The Room DAO implementations do not line up with the Room and androidx.sqlite APIs the project builds against. They bind through a statement type imported from `sqlite.SqlStatement` rather than androidx's statement interface. Their suspend methods call `CoroutinesRoom.d(...)`, whose meaning is unclear and which does not take the arguments the library expects. As a result, notification and tournament persistence cannot be relied on to compile or run. These DAOs should use the standard Room coroutine and statement API, so inserts and deletes run as suspend work with the behaviour Room documents.

Right now `NotificationDao_Impl` imports `sqlite.SqlStatement`. It uses that type in the insertion adapter's `bind` and for the statements it takes from `__preparedStmtOfDeleteNotificationById` and `__preparedStmtOfDeleteAll`. Each suspend method (`insertAll`, `insert`, `deleteById`, `deleteAll`) hands its `Callable<Unit>` to `CoroutinesRoom.d(this.__db, callable)`. Inside, the callable runs `beginTransaction` on `__db` itself. The name `d` is unclear, and the two-argument form does not state whether Room should run the block in a transaction. The statement type has the same problem: the binding code, the adapter base class and the shared-statement pool are presumably all typed against androidx's `SupportSQLiteStatement`, so this one import keeps the file from fitting the rest of Room.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in `bind` and in both `acquire()` results. Each write also moves to `CoroutinesRoom.execute(this.__db, true, callable)`. I read the boolean as Room's in-transaction flag, and `true` fits here because every one of these callables is a write. The explicit `beginTransaction` inside each callable stays, as Room's own generated code does. A tidier option would be to drop the manual transaction and rely only on the flag, but keeping both matches what Room generates and leaves the bodies untouched.

The same mismatch exists in `TournamentDao_Impl`. Its `insertAll` gets the same treatment. Its `CoroutinesRoom.a(...)` query becomes `createFlow(this.__db, false, new String[]{"tournament"}, callable)`, with `false` because it is a read-only observed query. Other DAOs probably have the same pattern and need a look. I also want to confirm that the insertion adapter and shared-statement base classes expect `SupportSQLiteStatement` in their signatures, so the overrides still match.

Nothing about binding changes. Positions stay 1-based and follow the column list. The tournament `id` is a String and is still bound as NULL when it is null. An empty list still commits without writing anything. In `deleteById` the statement is still taken from the pool and bound before the transaction begins.

Tests should pin down several behaviours:
- `insertAll` is all-or-nothing.
- `insert` persists a single row.
- `deleteById` removes only the matching id.
- `deleteAll` clears the table whatever the read state.
- The tournament flow emits again after a write to the `tournament` table.